Several methods in StorageActivity still use placeholder-style names. The boolean parameter of onSelectionChanged is called paramBoolean. The string arrays that hold a formatted size and its unit are called arrayOfString. The animator listener parameters are called paramAnimator4. These names say nothing about what the values are, which makes the selection and scan-total code harder to read and review. Please give these locals and parameters descriptive names. Behavior must not change at all.

Right now onSelectionChanged takes a boolean named paramBoolean and never reads it. It walks every group in junkGroups, sums the sizes, multiplies by 1024L, and passes the result to FileSizeUtils.formatSizeParts. It then writes index 0 into totalSizeView and index 1 into sizeUnitView. The scan-total code further down does the same formatting into total and unit before runOnUiThread. The yAnimator listener overrides onAnimationStart and onAnimationEnd with a parameter called paramAnimator4. None of these names tell a reader what the value holds.

I'm only renaming: arrayOfString becomes sizeParts in both places, the animator parameter becomes animator, and the boolean becomes isLockItem. I'm choosing isLockItem because the selection callback is probably fired when an item's lock or check state toggles. I should confirm that against the interface declaring onSelectionChanged and its callers. Java doesn't bind override parameter names to the interface, so the method still matches either way.

I'm not going to start using the parameter or change how the sum is computed. The existing comment says the parameter is ignored, and keeping that exact behavior is the point. In the anonymous listener, animator doesn't shadow any field that the startY and cleanResultLayout references depend on, and final locals such as total and unit stay as they are. No callers change. There is no behavioral test to add. A compile check plus confirming the header total and unit still update on selection and during the scan is enough.